The two fallback credential fields in LoginState are named deviceId and serverUrl. They actually hold the last login id and the last password that were submitted. The names mislead anyone who reads or changes the login flows. The fields should be renamed to say what they hold, with behaviour unchanged.

In HyBookLoginTask, on status 0 and status 26, deviceId gets the member id and serverUrl gets the response's password. The comment there has to explain this mismatch. LoginService.login puts the raw loginId and password into the same two fields before the call. getRegisteredMachines and the later method in LoginService read them as fallbacks when loginId or password is empty. Nothing uses them as a device or a URL. DummyAccountTask even names its local copy currentBaseUrl while using it as a password. I considered only fixing the comments, but then every reader would still have to translate the names, so I am renaming the fields.

The new names are lastLoginId and lastPassword. The rename has to reach LoginState itself and every writer and reader: AppHost's reset, LoginTask, LoginTask2, AssertionLoginTask, HyBookLoginTask, AutoLoginTask's comment, LoginService's login, its two fallback reads and its javadocs, and the read and local variable in DummyAccountTask. Assignment order and values stay exactly as they are. A test should check that the fallback in getRegisteredMachines still picks up the stored values after a failed login.